IndexedItemLambda and its sibling UI and update classes build on unclear single-letter types such as f2.c_2, g2.j_2 and T1.m_2. That makes them hard to read and hard to use with ordinary Kotlin code. They should use the standard Kotlin function and Unit types, with the behaviour unchanged.

Right now IndexedItemLambda extends g2.j_2 and implements f2.c_2. Its single-argument entry point is h. Modes 0 and 1 look an item up by index. Any other mode walks the list, casts each entry to f2.c_2, calls h with groupIndex, and returns T1.m_2.a. These names say nothing about what they are, yet they play the roles of Lambda, Function1 and Unit. So I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm renaming h to invoke, casting callbacks to Function1 and returning Unit.INSTANCE. A thin adapter over the old types would keep two vocabularies alive, so I'm not doing that.

The risk is consistency. Every callback placed in that list has to implement Function1 now, or the cast fails at runtime. So the producers need the same move, and that includes ValueChangeHandler, ProviderFunction (Function0), TextFieldComposable (Function2) and NoticeListItem (Function4). Any remaining caller of h, a, e or i on these classes still needs a look. A test should check that the default mode calls each callback once, in order, with the given groupIndex, and returns Unit.INSTANCE.